The shared helper class in com.google.firebase is called `c`, and its static methods have one-letter names such as `m` and `p`. That makes callers like the message adapter's cover-image fallback hard to read and review. The class and its methods should carry descriptive names, so each call site says plainly what it does.

In the message adapter, view types 1 and 3 both check the cover image the same way. When `getCover_img()` is empty, they call `com.google.firebase.c.m` with the `ic_picture_loadfailed` mipmap, the `Glide.with(mContext)` request manager and the image view. `m` only does `requestManager.load(resId).into(imageView)`, but nothing at the call site tells you that. The other statics on `c` have the same problem: `p` checks whether an EditText is empty, `j` builds a two-entry map, `e` puts a page offset. Nothing is broken in behaviour. The cost is that readers have to open the class to learn what each call means.

I am renaming the class to `AppHelpers` and `m` to `loadImage`, and giving the other statics names that say what they do. I am not writing a new helper and moving callers over to it, because that would leave the cryptic class still in use. Since the class moves, every caller has to be updated in the same step: the other adapters, `NewSearch`, and the `NeighborhoodInfo` import and call. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. Beyond that, a test only needs to confirm that an empty cover still loads the load-failed image.